The click callbacks on the signature-approval list name their integer argument "position", but the binder actually passes each item's data id, not the adapter position. That name misleads anyone who reads or extends the detail and delete handlers, and it invites real bugs. The loading indicator callback has the same kind of problem: its flag is named "isSuccess", though it only says whether to show the load-more spinner. Names should match what the values mean.

In QianPiMainActivity, onDetail puts its int argument into the intent as "dataId", and onDel passes it to qpDelPresenter.qianpiDel. Both handlers really want a record id. The binder's own doc comment on OperQianpiClickListener already says the argument receives the item's getDataId(), not the adapter position. So behaviour is right and only the name is wrong. Still, a reader who trusts "position" might index into the adapter's list with it, or think delete removes by row. I'm renaming the parameter to dataId in the interface and in both anonymous overrides, and updating the doc comment so it refers to dataId. The interface takes int, so the signature stays the same and other implementors still compile, though any of them should be checked for the same misleading name.

The second rename is loadMore's parameter. It only toggles the visibility of mPbLoadMore between VISIBLE and GONE. Calling that "isSuccess" suggests a result rather than a "show spinner" flag, so I'm naming it loadMore. Nothing should behave differently. A check only needs to confirm that detail still opens with the item's data id, delete still sends that id to the presenter, and the spinner still shows when the flag is true.